The binding class for the message-detail empty state has the odd name MessageDetailEmptyStateBinding2. It should follow the usual data-binding convention of BindingImpl for the concrete subclass, so the name is clear and consistent with what data-binding tooling expects.

Today DataBinderMapperImpl imports MessageDetailEmptyStateBinding2. In the LAYOUT_MESSAGEDETAILEMPTYSTATE case it constructs that class when the tag is "layout/message_detail_empty_state_0". That class extends the abstract MessageDetailEmptyStateBinding and wires the root MessageDetailEmptyState plus the icon, label and button. The "2" suffix is unclear, and it breaks the convention that the concrete class is the abstract binding's name plus "Impl". I am renaming the class and its constructors to MessageDetailEmptyStateBindingImpl. The mapper's import and its instantiation must follow, or the build breaks.

Behaviour stays the same. The tag check, the error message for a bad tag, and the constructor arguments (component, view) are untouched. Other classes with a "2" suffix, such as MessageListBinding2 and OrgsDropdownBinding2, are left as they are for now. I still need to search for any other references to the old name. A test should inflate message_detail_empty_state and assert that the returned binding is a MessageDetailEmptyStateBindingImpl with its views bound.